Presenters turn errors into failure messages in different ways. Many reach into `ExceptionHandler`'s internal error mapper. At least one calls `ExceptionHandler.map` with a separate error-code call. I want every presenter, including the user-info one, to use one consistent way to get the message and code, so the handler's internals can change without touching each screen.

Today both error callbacks in `UserInfoPresenter`, for the avatar upload and the user update, call `ExceptionHandler.errorMapper.getErrorMessage(e)` and `ExceptionHandler.errorMapper.getErrorCode()` before passing the results to `view?.showFailure`. Presenters such as MinePresenter, BankCardPresenter and BalancePresenter do the same. ConsumeDetailPresenter already uses `ExceptionHandler.map(t)` but gets the code from `errorCode()`. So callers are coupled to the mapper object, and the handler exposes two styles.

I'll standardize on `ExceptionHandler.map(e)` for the message and a `code` property for the code. I choose this over spreading `errorCode()` further so the code reads as state set by the last mapping. `ExceptionHandler` probably needs that property added, and `errorCode()` and direct `errorMapper` access may then be retired. That needs a check across the remaining presenters.

Ordering matters. `code` probably reflects the most recent `map` call, and Kotlin evaluates arguments left to right, so `map(e)` must stay before `code` in each call.

A test should pin down that a failing request reaches `showFailure` with the mapped message and the code for that same exception.